In RemoteScreenContent, the helper classes behind the forward-button callback and the native-ad loading effect have names that don't match what they do. The code should point at classes named for their real roles, so it agrees with the rest of the screens code and is easier to follow.

Right now the forward action in RemoteScreenContent is built as a NextPageAction from tabState2, iconItems, scope, viewModel, activity and context. It is only rebuilt when the activity or context changes, then stored in the composer slot and cast to Z6.a_2. The native-ad effect is built as NativeAdEffect(activity, nativeAdState, null) and cast to Z6.e_2. The forward callback also handles permissions and intro flow, not only paging, and the effect is really a coroutine that loads the ad. Elsewhere the navigation code already imports a PermissionAndIntroAction from app.screens, so the naming is moving that way.

I will only swap the names. The constructor arguments, the remember keys and the casts stay the same. I still need to check that PermissionAndIntroAction and AdLoadCoroutine exist with matching constructors and still implement Z6.a_2 and Z6.e_2, since SplashNavigationAction is moving to functions.Func0. A test should confirm the forward tap and the ad load behave as before.